The record list adapter, along with several other list adapters, does not compile against the SDK level the project builds with. It assigns `findViewById` results straight to typed holder fields. The goal is a build that compiles cleanly, with the list rows still showing their title, points, time and content as before.

In `getView`, when `convertView` is null, `RecordAdapter` inflates `item_record` and fills `HoldView.tv_title`, `tv_jifen`, `tv_time` and `tv_content` by assigning `convertView.findViewById(...)` directly. That only compiles when `findViewById` is the generic form that infers its return type. I believe that form arrived with a newer platform API, so against the SDK this project probably targets, the call returns a plain `View` and each assignment is a type error. Raising the compile SDK would be the other route, but it touches the whole build. Explicit `(TextView)` casts are local and work on both old and new SDKs.

The same pattern appears in `SurpluStoneAdapter`, `RebateAdapter`, `InvestmentRecordAdapter` and `RedAdapter`. Those need casts to `ImageView`, `LinearLayout` or `Button` where their holder fields use those types, and further adapters probably need the same. Each cast has to match the widget the layout actually declares for that id, or it becomes a `ClassCastException` at runtime. A test should check that the project compiles, and that inflating and binding each row layout succeeds without a cast failure.